The SDK's overlay service and its offers activity leave stale state behind. After the service is destroyed, its polling handler keeps a pending message. `isRunning` crashes when the activity manager reports no running tasks. The activity's `isShow` flag stays true after the activity is destroyed. These should be cleaned up so the SDK behaves correctly and does not crash.

Three problems need fixing. `MsjSdkService.onDestroy` removes the overlay view but never clears the handler, so a message with `what` 0 can still fire after the service is gone and touch torn-down state. The service needs `handler.removeMessages(0)` before `super.onDestroy()`. `isRunning` calls `taskInfos.get(0)` on the result of `getRunningTasks(1)` without checking it, so an empty list throws. An empty list should simply mean "not on top" and return false. `MsjSdkActivity` sets `isResume` to true in `onPause` but never resets `isShow`, so that flag stays true after the activity is destroyed. I am adding an `onDestroy` that sets it to false. While in the service, I am also closing the stream in the bitmap loader after decoding, guarding against null.

The test should pin each fix down. After `service.destroy()`, `handler.hasMessages(0)` must be false. With an empty task list set on the shadow `ActivityManager`, polling must leave the overlay `GONE` instead of crashing. Finally, building an `MsjSdkActivity` through setup, pause, stop and destroy must leave `isShow` false.